Click throttling in DensityUtils is shared across the whole app, so a tap on one screen can cause a quick tap on another screen to be rejected. Each screen needs to be able to throttle its own clicks independently, using the same interval as the global check.

Today DensityUtils keeps `lastClickTime` as a static field, and `isValidClick(long now)` delegates to `isClickAllowed(now)`, which probably compares against that static timestamp. That makes the throttle process-wide. Two screens that both call it block each other within the interval. The fix is to give the utility per-instance state: a non-static `lastTime` field and an instance method, `canClick(long now)`, that returns false when `now - lastTime < CLICK_INTERVAL`. Otherwise it records `now` and returns true. I'm also adding `isValidTime` as an instance alias, mirroring the static `isValidClick`/`isClickAllowed` pairing. I'm not changing the static path, because existing callers may rely on the global behaviour.

Since `lastTime` starts at 0, the first click passes for any realistic timestamp. A rejected click does not update `lastTime`, so the window is measured from the last accepted click. The instance methods are not synchronized; I'm assuming clicks arrive on the UI thread. Each screen has to hold its own DensityUtils instance, so callers elsewhere need updating, and I need to confirm the class can be constructed. A test should check that two instances throttle independently, that exactly `CLICK_INTERVAL` after the last accepted click is allowed, and that a rejected click does not move the window.